RoomAdapter's constructor marks its data list with an annotation named `p0` from `e.b`. The name is unclear, and readers and tooling can't tell that the list may be null. It should use the standard AndroidX nullability annotation, the same one the other list adapters are moving to.

The class already extends `BaseQuickAdapter<RespGymCourseList.DataBean.RecordsBean, BaseViewHolder>` and passes `data` straight to `super(R.layout.item_room, data)`. So the only odd piece here is the `@p0` on that parameter and its `e.b.p0` import. Several sibling adapters need more work: they extend `c_2<…, e_2>` and call `holder.l(...)`, so they must move to `BaseQuickAdapter`, `BaseViewHolder` and `getView`. RoomAdapter needs none of that. I only swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. I keep it nullable rather than non-null because callers probably pass null at times and rely on the base adapter to treat that as an empty list, so I shouldn't tighten the contract.

The annotation has no runtime effect, so binding behaviour stays as it is. I still need to check that nothing else in the file or project refers to `e.b.p0`, and that the AndroidX annotation artifact is on the classpath. A test should check that the class compiles and that the adapter can be built both with null and with a populated list.